When the group's toggles are replaced wholesale, for example with setAll, and the new list keeps a button that was already in the group, that button ends up in a broken state. Removing it later does not detach it, so selecting it still changes the other buttons' selection. A kept button should behave like any fresh member, and once removed it should no longer affect the group.

In togglesChanged I handle additions before removals within each change. A replacement reports the kept button in both the removed list and the added sublist. The add branch puts a new SelectionListener in toggleButtonToSelectionListener and attaches it. The remove branch then reads that same new listener from the map, detaches it and deletes the entry. The button is left with its old listener still attached and no map entry, so a later removal finds nothing to detach, and the stale listener keeps driving the group.

The simplest fix is to process removals first and additions second. The kept button then loses its old listener and gets a fresh one that stays in the map. A single map from button to listener still works with this order, so I don't need to track listeners some other way. A test should use SINGLE mode, call setAll(a, b, c) while a and b are already members, then remove a and toggle it. b must stay selected. Selecting c must still deselect b, which shows the kept buttons are wired correctly.